The debug broadcast handler in the receiver refers to jobs and handler messages by bare numbers: job 1 and job 3, and message codes 1, 2, 4, 5 and 6. Its test content helpers repeat the asin "a123456b" in several places. A reader cannot tell what each number means without looking at the scheduler and the state controller, and the copies can drift apart from the values those components really use. Every place should name what it means, and each value should live in one place shared with the rest of the app. Behaviour must not change.

Right now each debug intent in the receiver's onReceive chain maps to a hard-coded integer. CACHEABLE_INTENT calls scheduleManager.onStartJobInternal(1) and CACHE_CLEANUP_INTENT calls it with 3. CACHELIMIT_INTENT builds a Message with what = 1, arg1 = 1 and a Long storage limit. SYS_STATE_CHANGED_INTENT, DISABLED_INTENT and ENABLED_INTENT send empty messages 2, 4 and 6. The four enqueue and download simulations all send what = 5 and differ only in the Status they carry. The insert2, update and delete helpers each spell out "a123456b" with user 0 as a literal.

These numbers only work because they happen to match what the scheduler builds its jobs with and what the state controller's handler switches on. ScheduleManager is moving its job builders to shared named job IDs for cache refresh, database cleanup and cache cleanup. That makes this receiver the place still holding private copies of the same values. If anyone renumbers a job or a message, the debug intents would quietly trigger the wrong work. The asin literal has a smaller version of the same problem: insert2 creates the row and update and delete target it, so all three must agree.

The fix is to use the shared job-ID constants for the two onStartJobInternal calls, and named message codes on StateController for every msg.what and sendEmptyMessage argument. I put the message codes on StateController, not in the general constants holder, because they belong to its handler. The job IDs sit in the shared constants holder because both the scheduler and this receiver need them. I still need to check whether StateController already declares names for 1, 2, 4, 5 and 6. If it doesn't, I'll add them and probably switch its handler over to them, so there is truly one source. The test asin goes into the shared constants as a single value used by insert2, updateByAsin and deleteByAsin. The other literals in insert2, such as the owner uid, mimetype and sizes, are test data with no cross-file meaning, so they stay as they are.

The main edge case is keeping every value exactly equal. The job IDs must stay 1 for cache refresh and 3 for cache cleanup. Otherwise persisted jobs scheduled under the old IDs and jobs started from these intents would stop lining up. Cache trim must stay 1, system state changed 2, disabled 4, status updated 5 and enabled 6. The arg1 = 1 on the cache-trim message is a flag whose meaning I haven't pinned down, so I leave it as a number for now. The comment saying all four status simulations send message code 5 stays true if the constant keeps that value. The comments that mention the asin should refer to the named value instead of the literal.

Other places in the project probably have the same pattern, and the neighbouring cleanup covers some of them. The cache cleanup task's 18000000L save grace window, the bitrate and preference keys in the API facade, and the boxed Integer keys in the AIV facade's partition map are all being tidied up. That is consistent with this change, but none of it alters the receiver's logic.

A test should send each debug intent to a debuggable build. It should check that the handler receives the same what values as before, and that scheduleManager.onStartJobInternal is called with 1 and 3. It should also confirm that insert2, then update, then delete affect the same row for asin "a123456b" and user 0. Finally, it can assert that the named constants equal their old literal values, so a later renumbering breaks loudly.